In the spreader GUI screen, the background-render method and the key-press handler have parameter names like gx, gy, b and c that say nothing about what they hold. Anyone maintaining the screen has to guess their meaning. They should have descriptive names, with behaviour unchanged.

The background-render override, m_7286_, takes two int parameters named gx and gy. In this override they are the mouse position, so mouseX and mouseY are the honest names. The key handler, m_7933_, receives key, b and c. It only checks key against 256 (escape) to close the container, and otherwise passes all three through to super. Going by the usual GLFW key callback, the second and third ints are the scan code and the modifier bitmask, so I'll call them scanCode and modifiers.

This is a pure rename. The escape check, the return values and the delegation to super stay as they are, and only the argument names in the super call change to match. Java overrides don't depend on parameter names, so nothing else needs touching. No new test is needed. A build that compiles is enough, plus a quick manual check that escape still closes the screen and other keys reach super.